The tab screen classes are empty placeholders. TabPage in particular is a bare class: it is not a view, so it cannot be put in the tab pager, and it has no notion of being built, shown, left or torn down. Tab screens therefore cannot host real pages. I want TabPage to be a usable page view. It should be built lazily the first time it is shown and receive starting data from its screen. It should be told each time it comes into view or is left, and cleaned up when the screen goes. That gives the trade tab screens, and any others, working pages.

Today TabPage is an empty class with no superclass and no members. TabConfig, TabView, UnderlineTabView and TabPagerAdapter are empty in the same way, and TabViewPager only extends ViewPager. The adapter I'm writing keeps its pages as a list of Views, so a page has to be a view itself. Making TabPage extend FrameLayout lets a subclass inflate or add whatever content it needs into itself, and lets the adapter treat TabPages and plain views alike.

The main need is a lifecycle that the adapter can drive. Building every page up front would be wasteful, so I gate the build behind a created flag. A final create() runs onCreate and then the layout, view, page and data hooks in a fixed order, only once. A final show(data) calls create() first, so the first showing builds the page. It replaces the stored data only when new data is non-null, so re-showing a page without data keeps what it had. It then calls onShow only if onPrepare returns true, which gives a page a way to refuse to show when it isn't ready. hide() calls onRelease only on a created page, so leaving a page that was never built does nothing. destroy() calls onDestroy and clears the flag, so a second destroy is harmless and a later show rebuilds the page. Making these entry points final keeps subclasses from breaking the ordering; they override the protected hooks instead.

Pages need context from their screen. A constructor takes a TabConfig and pulls the owner and starting data from it, with a null guard. Another takes a TabOwner directly, and the plain Context and AttributeSet constructors remain for inflation. getActivity() prefers an attached activity and falls back to the context when that is an Activity. The several aliases, attach/attachActivity, setData/setExtras/setArguments, and public initView/initPage, are probably there because existing page subclasses use different names. Which names are actually called still needs a look. TabOwner must exist in this package as well.

Tests should pin down several behaviours. create() runs its hooks once and in order. show() on an unbuilt page builds it first. show(null) keeps the earlier data. When onPrepare returns false, onShow does not run. hide() before any show does not call onRelease. destroy() is idempotent, and a show after destroy rebuilds the page. The default onShow calls refresh().